PopupVoiceHelper no longer builds against the current voice popup adapter and the wider Kotlin code. VoicePopupWindowAdapter now takes its two callbacks under different parameter names, so calls that still pass onItemClick and onDismiss fail to compile. The looked-up RecyclerView also needs to be a non-null reference for the code that uses it. Both voice popup builders should compile again with the same behaviour: choosing a voice speaks the text, and closing the popup dismisses it and runs onSelectVoice.

Both popup builders in PopupVoiceHelper inflate popup_setting_voice_exactly, look up rv_voice and create a VoicePopupWindowAdapter with two lambdas. The first speaks the text through speakTextHelper, and in the first builder it also loads the chosen voice's srcImg into the anchor if that anchor is an ImageView. The second dismisses the popup window and invokes onSelectVoice. The adapter now names these parameters onVoiceChange and onSelectVoice, so the named arguments onItemClick and onDismiss no longer resolve. The fix is to rename the arguments at both call sites and leave the lambda bodies alone.

The findViewById result is now treated as a nullable value, so I add !! to rvVoice. That matches what other files in this change do for findViewById. A missing view then fails right away at lookup instead of later. I considered a safe call, but the popup is useless without its list, and failing fast keeps the layout contract obvious.

The adapter's onSelectVoice parameter has the same name as the helper's own onSelectVoice callback. Inside the lambda, onSelectVoice?.invoke() still has to refer to the helper's nullable parameter, and it should, because a named argument does not introduce a binding in that scope. A test should check that choosing an item speaks without dismissing, and that dismissing calls onSelectVoice once.